In the dictionary fragments' search callbacks, both outcomes of the success check call the same adapter-rebuild function with the same arguments. The only difference is whether the search list is reassigned first. This duplication makes the code harder to read and easy to edit in one place but not the other. The code should state it once, with no change in behaviour.

When the search text changes, this fragment calls `SQLiteServices.getSearchableArabicToKurdishData` or `getSearchableKurdishToArabicData`. The callback then does one of two things. If the result is true, it points `searchableArray` (or `searchableKurdishArray`) at the service's list and calls `handlingAdapters`. If not, it calls `handlingAdapters` on the unchanged array with the same language label. Only the assignment depends on the flag. Keeping the call in both branches hides that fact.

I keep the assignment inside the `if` and move the single `handlingAdapters` call after it. The order stays the same: the list is assigned first when the search succeeds, then the adapter is rebuilt. On failure the previous array is still used. The `notifyDataSetChanged` call after the callback stays where it is.

The same pattern exists in the Turkish, French, Swedish, Spanish, German, Farsi and English fragments, so I apply it there too. The Spanish and English Kurdish branches call `handlingKurdishAdapters`, and I keep that call as it is. A test should pin down two cases: after a successful search the adapter holds the service's result list, and after a failed search it holds the earlier array.